Ticket history can fall out of sync with stored ticket files. When saving a bought ticket fails, its id still goes into the history list and caches, pointing at a ticket that does not exist. When a ticket is removed, its file is deleted but the updated history is not saved, so after a restart the id reappears. Adding and removing should leave a consistent, saved history.

Right now add2 calls BririnexTicketStore.saveTicket and swallows any FatalException with an empty catch. It then goes on to put the id at the front of getTicketIds(), add the ticket to TicketCaches, and do the rest of the storing. A failed write therefore leaves an id in the list and the cache with no file behind it. Returning from inside the catch stops that: if the file is not written, nothing else is recorded. I prefer this to rethrowing because the method's contract already treats the failure as quiet. A rethrow would push handling onto every caller, and I haven't checked those callers yet.

remove2 removes the id and deletes the file, but the list change is not saved. I'll call saveAccessor(context, this) inside the contains branch, so an unlisted id still does nothing. Both doc comments need updating to match. Tests should cover three things. A failing saveTicket should leave the id list and caches unchanged. After remove2 and a reload, the id should be gone. remove2 with an unknown id should neither save nor delete anything.